Sharing a link through the system share sheet fails when the share method is called with a non-Activity context, such as the application context. The chooser should open from any context, because callers are not always Activities. This should work without changing how the share intent is built.

Today the share method builds an ACTION_SEND intent and sets FLAG_ACTIVITY_NEW_TASK on it. It then wraps that intent with Intent.createChooser and starts the chooser. The flag sits on the inner intent, but the intent that actually goes to startActivity is the chooser wrapper, and that wrapper carries no NEW_TASK flag. From the application context, Android refuses to start an activity without NEW_TASK. So the existing comment promises something the code does not deliver.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent as well, and to correct the comment so it says the flag has to be on the chooser that is started. I am leaving the flag on the inner intent alone. Requiring callers to pass an Activity would break the callers that hold only the application context.

A test should call the share method with the application context and check two things: the started intent is a chooser, and it carries NEW_TASK.